The tank-temperature observer still has leftover generic names: a parameter called obj and locals suffixed with 2 in its second branch, unlike the first branch. This makes the code harder to read and review. The names should be clear and consistent, with no change in behaviour.

TempTextObserver.onChanged takes an Object named obj and switches on mode. Both branches cast obj to String, check that the fragment is not null, and fetch the fragment's binding. In mode 0 the locals are named text and binding. The default branch uses text2 and binding2 for the same roles before it calls setText on textTempTank. The suffixes probably exist only because both branches once shared a single scope. Each case sits in its own braces, though, so the same names can be reused without clashing. I will rename the parameter to value and give the default branch text and binding, so the two branches read alike. Other listeners and observers that go with this one are getting the same kind of renaming.

The behaviour stays exactly as it is. The cast still throws on anything other than a String or null, and the null check on binding stays where it is. The i2 local is left alone, and so is everything the observer does. A test only needs to show that posting a string still sets textTempTank in the default mode, and the same call in mode 0 still runs as before.